The network model classes name their JSON keys with a confusing mix of annotations. Rate and Region use FieldName from a serialization package. Other models use SerializedName from serialization or from kq, and some use kq.c_2, either aliased or bare. Because of this mix, it is hard to tell which keys the JSON library actually honours. That matters here because several properties, such as currencyId and countryId, map to keys that differ from their names. Every model should declare its keys through the standard Gson annotation, so key mapping behaves the same everywhere.

In Rate, every property except acceptPaymentTypes carries @field:FieldName with a key string. Most keys match the property name, but currencyId reads "currency" and isPrepayEnabled reads "prepayEnabled". The other models use a scattered set of imports: serialization.SerializedName, kq.SerializedName, kq.c_2 aliased as SerializedName, and plain @c_2. I can't say from here whether Gson honours these at all. If it falls back to field names, then "currency", "id", "full_name", "count" and similar renamed keys silently fail to populate. That risk is why I want one annotation everywhere.

Gson's own com.google.gson.annotations.SerializedName is the obvious target. Aliasing the odd imports would only keep the confusion going. In Rate I keep the @field: use-site target, so the annotation lands on the backing field that Gson reflects over. The key strings stay exactly as they are. acceptPaymentTypes stays unannotated, so it keeps defaulting to its property name. I also leave @MoneyTypes, @AcceptPaymentType and @Parcelize untouched. Some requisites and myLoads models mention alternate keys. Whether their alternate arguments still compile against Gson's annotation needs a look.

After this, I need to check whether any FieldName or c_2 imports remain across the models, and whether Gson is a declared dependency of the module. I should also check whether any custom naming policy or type adapter depends on the old annotations. A test should deserialize a Rate from JSON using "currency" and "prepayEnabled" and assert that currencyId and isPrepayEnabled are filled. A similar test should parse a Region from "id" and "full_name".